The pan and pinch touch listeners still refer to the old names of the image view's enable flag, scale state, content size and drag-clamping helper. Those members are being renamed on the view, so the listeners must follow or the build breaks. Panning and zooming should behave exactly as they do now.

Right now `PanTouchListener` returns early when `zoomEnabled` is false. Otherwise it clamps each drag step with `getFixDragTranslation`, using `contentWidth`/`contentHeight` multiplied by `currentScale`. `ZoomScaleListener` multiplies `currentScale` by the pinch factor and clamps it to `minScale`/`maxScale`. On `TouchImageView` these members become `movementEnabled`, `saveScale`, `displayWidth`/`displayHeight`, `clampValue` and `minZoom`/`maxZoom`. I rename every reference in both listeners to match and keep the logic as it is.

I could keep the old names as aliases on the view, but I won't. The scale listener writes the scale value, so two fields for one piece of state could drift apart and desync panning from zooming. One name per value is simpler. The comment "With zoom off" now sits above a movement flag, so its wording may need a look. Any other callers of the old names probably need the same update.

A test should check three things. A pinch past the upper limit leaves `saveScale` exactly at `maxZoom`. A drag never moves content past the view edges. With movement disabled, touches are still consumed and the matrix stays unchanged.